The class schedule page has several rough edges. It can crash when the watched date range changes before a current month is set. A statistics request timer keeps running after the page unloads. A failed class-section load leaves stale sections on screen. Calendar title colors come out wrong for some days. The page should behave cleanly in all of these cases.

The watcher fires immediately. It calls getStatisticsByDateRange with this.currentMonth!!. If currentMonth is still null at that point, the force-unwrap throws. I'll read it into a local variable and only request statistics when it isn't null. onUnload already clears classSectionsTimer, but statisticsRequestTimer is left running. It should be cleared the same way so no callback fires against a page that is gone.

When the class-section request fails, the catch handler only resets loading, so sections from the previous range stay visible. I'll reset classSections to an empty array there.

In the title-color logic, the some1 check runs after the some check and overwrites the orange #f78e49 with grey #D1D1D1. I'll guard it with !some so orange wins over grey. allExist still overrides both.

Tests should cover three things: the immediate watch with a null month, a rejected request clearing the list, and a day that matches both some and some1 keeping the orange color.